The 运维人员 role's permissions need to include a fourth permission, probably the one for managing company members and teams now that members can be added to and removed from a company or team. Editing the role must also keep its existing permissions rather than dropping any.

Today the role list test expects that clicking 运维人员 opens RoleEditActivity with a "Permission" extra of "2,3". After the edit it expects "1,3" when the role list is reopened. I am adding a permission with id 4, probably for the member and team management covered by the new CompanyStructureActivity and AddCompanyActivity tests. So the seeded backend role should now carry it, and the first expectation becomes "2,3,4". The other test files change alongside this, so the backend seed and the permission list in the editor probably need a look to make sure id 4 is defined and shown.

After editing, the role should read "1,2,3,4". The edit now only grants 1 and leaves 2, 3 and 4 in place. The old expectation of "1,3" showed 2 being lost, so the editor interaction in this test, or how the editor saves, needs checking. The test pins down two things: the ids stay comma-joined in ascending order without duplicates, and permissions the user did not touch, including the new 4, survive a save and a reload.